The update manager no longer builds against the current framework and configuration APIs: the log-event progress accessor, the table importer's entry point and the config checksum methods it calls have moved or been renamed. Bring it in line with these APIs so that update runs still import data with working progress and cancel, and still check and refresh the "Security" checksum as before.

Today `UpdateManager` takes `progressMax` from `logEvent.getMax()` inside the importer's `LogEventListener`, starts the import through `tableImporter.importTable(path, true)`, and calls `verifyChecksum("Security")` on `saveCfg` and `updateChecksum("Security")` on `newCfg`, both directly on the config objects. The shared APIs have moved on, and other places such as `NoteHelper` are being moved to renamed methods at the same time. Here that means reading the progress upper bound from `getLength()`, importing via `importFile`, and running both checksum calls on the "Security" container from `getContainer("Security")` instead of on the whole config. I call the current APIs directly and add no local compatibility wrappers, because every other caller is moving too.

The listener has to keep doing what it does now: set position and maximum, call `notifyProgress()`, and pass `cancelled` back through `setCancelled`. I still need to confirm that `getLength()` means the same total that `getMax()` did, or the progress bar will scale wrongly. I also need to check what `getContainer("Security")` does when a config has no such section, since both call sites use its result straight away. A test should run an import and check that progress reaches its maximum and that cancel still works. It should also update the Security checksum on a new config, save it, and confirm that verification passes on reload.